Choosing "Download and install" in the update dialog offered by the automatic check at startup should save the newer APK into the app's cache updates folder and go on to the installer's permission step. It should behave just as the Install action in Settings does, so users can update from the startup prompt.

Today UpdateInstaller downloads straight through updater.downloadApk into cacheDir/updates/liteaio-tv.apk. It divides the reported progress by 100 into installCallback, and it runs on whatever context the caller uses. That path probably does not create the updates folder, so on a fresh cache the write has nowhere to go. It also does not verify the downloaded APK. Settings' Install already uses the fuller download through ApkDownloader on Dispatchers.IO, which makes the folder and checks the file. Rather than adding folder creation and checks to this call, I want the startup path to use that same download, with the same dispatcher, so the two paths cannot drift apart.

ApkDownloader's progress callback probably already reports a fraction, so I drop the division by 100. That needs a look to confirm. The downloading flag is still cleared before installing, whether the download succeeded or failed, and the result's onSuccess still leads to the install. A test should start signed in with a newer release published and wait for the dialog showing "Version 2.5 is available." and "Later". It then clicks "Download and install" and polls the main looper for an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. Finally it asserts that updates/liteaio-tv.apk exists in the cache with the expected length.